The view models reach string and layout IDs through an `AppResources` wrapper instead of the generated `R` class. Every reference should point straight at `R.string` and `R.layout` in `app.ixsaria.android`. That keeps resource usage standard and keeps lint and IDE tooling working, with screens showing the same titles and messages.

Right now `TapControlViewModel` imports `app.ixsaria.android.AppResources`. It takes its toolbar title from `AppResources.String.tap_control_title`. In `updateSide` it picks `tap_control_left_side_message` when the side is `HiSide.LEFT` and the right-side message otherwise. That includes a null side, which falls to the right-side message. The wrapper adds indirection and hides usages from resource tooling, so I'm pointing everything at the generated `R` class. I'll swap the import for `app.ixsaria.android.R` and use `R.string.*` with the same resource names. The branching in `updateSide`, where null still maps to the right-side text, stays exactly as it is.

The same swap has to happen in the other view models that use the wrapper. Where the wrapper used camelCase layout aliases, the real file names are different. In `DeletableProgramsViewModel` the header becomes `R.layout.deletable_program_introduction_layout` and the item becomes `R.layout.deletable_program_list_item`. Whatever still references `AppResources` needs a look before the wrapper can go away. A test should confirm that `updateSide` emits the left or right message resource and that the toolbar title ID matches.